The single-video detail presenter fills its page item through setters and getters that the page item no longer offers (setFrom and getFrom), so it no longer builds against the reworked model. Opening a video from a deep link or from intent extras needs to keep working: the video id, its type and the "from" source should reach the page item as the model now expects, and the log should still show them.

The presenter fills a page item from one of two sources. When a URI arrives, it takes the first path segment as the video id, sets the type to 1, and reads the "from" query parameter with a default of 3. Otherwise it reads the same kind of values from the intent extras, including "from" with a default of 3. Both paths call setFrom, and the extras log line reads the value back with getFrom. The page item model is being reworked alongside this: other callers move from getOnlineVideo to getVideo, and the model gains fields for aggregation, comments and sizes. In the reworked model the "from" value appears to live under the page-type name, so I map "from" onto setPageType, and the log reads getPageType.

For the URI path I store the segment with setRawVideoId rather than setVideoId. The segment comes straight from a link, and the raw setter probably keeps it as given, leaving any later resolution to the model. The extras path keeps setVideoId because that id already arrives resolved. The deep-link log line calls getVideoId after the raw setter, so I still need to check that the getter returns the raw id there. A test should cover both entry points: a URI with and without "from", and extras with and without it. It should check that the page type comes out as the given value or 3, and that the video id taken from the path matches the first segment.